The whiteboard kit implementation is full of redundant casts when it iterates over its canvas map. Entries are already typed as ViewGroup to SccAndroidAntView, yet each value is cast to SccAndroidAntView, or to View, before use. The casts add noise, trigger IDE warnings, and suggest the map's types can't be trusted. I want these sites to read cleanly, with behaviour unchanged and no unused imports left behind.

In three places the code walks the canvas map's entry set with an iterator, assigns each element to an Entry<ViewGroup, SccAndroidAntView>, and then casts getValue() again. One loop sorts each view's paint elements by create time. The removal path calls clearAntBridge() and passes the value to canvasViewGroup.removeView() through a View cast. The z-order path calls setZOrderCanvas(bTop). Because the entry is already declared with SccAndroidAntView as its value type, getValue() already returns that type, so the casts do nothing. The View cast at removeView is only valid because SccAndroidAntView is a View subclass, and the compiler can check that upcast by itself.

I'll drop the redundant value casts and pass the value straight to removeView. That leaves android.view.View unused, so its import goes too. I'll keep the raw (Entry)iterator.next() casts. Tightening the iterator's declared type would be the cleaner fix, but it depends on how the iterator is declared elsewhere in the file, and I'd rather look at that separately than widen this cleanup.

Behaviour should be identical. The null check on getValue() before clearAntBridge and removeView stays, and the kErrorInvalidState versus 0 return from the z-order method is unchanged. There's no new logic to test. A compile and the existing add/remove/z-order canvas tests, if any, are enough to confirm nothing shifted.